The dialog code in the update manager uses inconsistent, misspelled local names. The optional-update branch calls its dialog "udpate". The forced-update branch calls its builder "bd" and its dialog "updata". Someone reading the switch cases cannot easily tell which dialog is which, and the typos are distracting. The locals in both branches should have clear, consistent names that say which kind of update dialog they build. This is a readability cleanup only: titles, buttons, cancel behaviour and the quit routing must not change.

In the handler's switch, each update case has an `else` branch that builds an `AlertDialog` when no custom `dialogListener` dialog is provided. The earlier case already names its builder `builder`, but its dialog is `udpate`, a misspelling. Case 3 uses `bd` for the builder and `updata` for the dialog, which repeats the "Updata" spelling from the class name. The names hide the only real difference between the two dialogs: one is a normal, dismissable prompt and the other is a forced update.

I'm renaming inside each branch only. The first dialog becomes `normalDialog`. In case 3 the builder becomes `builder`, matching the other branch, and the dialog becomes `forceDialog`, mirroring `createForceDialog()` on the listener. Reusing `builder` in case 3 is fine because each `else` block is its own scope.

I checked for shadowing. The anonymous `onClick` callbacks take a parameter named `dialog`, and the enclosing code assigns a `dialog` variable from the listener. Neither conflicts with `forceDialog` or `normalDialog`, and calling the new local plain `dialog` would have clashed. I'm deliberately not touching the class name `UpdataManager`, because renaming it would reach other files. I'm also leaving the "case-7 path" comment and the handler message logic alone.

Nothing else should need to change because these are locals. Behaviour should be identical: both dialogs still call `setCanceledOnTouchOutside(false)`, and the forced one still calls `setCancelable(false)`. A test would only need to confirm that the forced dialog cannot be cancelled and still routes quit through the handler. Compiling is the main check.